Every verb generator fills the shared conjugated-form object through its own set of field names. This one uses `base`, `infinitive` and `singular1`…`plural3`; others use `nominative`, `person1Singular`, `firstSing` or `bookCode`. Even the same name means different things: here `infinitive` holds the perfect infinitive ("fuisse"), while the dictionary form sits in `base`. Code that reads these forms cannot treat them the same way. Every generator, including the one for "esse" and its compounds, should fill one agreed set of names with the same meanings. The generated strings themselves must not change.

The generator for "esse" and its compounds builds a `ConjugatedForm` from a `Vokabel` and three codes for tense, voice and mood. It puts `nominative` into `base`. If `ending` is set and is not "-", it writes the ending plus "sse" into `infinitive` and cuts the last character off to get the perfect stem. It then fills six person fields, `singular1` through `plural3`. The present, imperfect and future branches put the prefix in front of fixed endings. The perfect-group branches use the stem alone. The T9 imperative branch fills only second and third persons.

The trouble is the naming, not the Latin. The related generators assign the same object through `nominative`, `person1Singular`, `firstSing` and `bookCode`. So the field set they rely on is probably being reshaped at the same time toward one vocabulary: `infinitive`, `perfectInfinitive`, `firstSingular` through `thirdPlural`, and `kind`. This file has to follow, or it stops matching whatever the shared form ends up declaring. The awkward part is that `infinitive` changes meaning here. Today it holds "fuisse". Afterward it must hold the nominative, such as "esse" or "abesse", and "fuisse" moves to `perfectInfinitive`. I have to do both assignments together. If I rename only one, the perfect infinitive silently lands in the field that now means the dictionary form.

I could keep the old names and add accessors or an adapter that maps them onto a common view. That would leave every generator free to keep drifting, and it would preserve the double meaning of `infinitive`. A plain rename to the agreed names is smaller and removes the ambiguity at its source. I will change only the targets of the assignments. Every string, the prefix rule, the `sEnding != null` guards and the code conditions stay exactly as they are, so the output should be identical under the new names.

Edge cases carry over unchanged. When `ending` is null or "-", `perfectInfinitive` stays unset and the T3, T4 and T6 branches are skipped, because they require `sEnding`. For plain "esse" the prefix is empty. For a compound, the prefix is the nominative minus four characters plus "-". The T9 branch still leaves first persons unset, so consumers must keep tolerating null in `firstSingular` and `firstPlural`.

Beyond this file, every reader of the old names needs a look. That means any display, export or comparison code that reads `base`, the old `infinitive` or the numbered person fields. A reader that used `infinitive` to show "fuisse" would, after the rename, show the dictionary form without failing to compile. Those call sites need checking by meaning, not just by name.

A test should pin the mapping with concrete values. For "abesse" with ending "afui" in T1/F1/M1, `infinitive` should be "abesse", `perfectInfinitive` "afuisse" and `firstSingular` "ab-sum". For "esse" with "fui" in T3/F1/M1, `firstSingular` should be "fu-i" and `thirdPlural` "fu-erunt". T9 should leave `firstSingular` null. An ending of "-" should leave `perfectInfinitive` null and produce no perfect forms.